In the garage, when the tyre popup is closed or cancelled and the truck reverts to its saved tyre, the wheels swap back but the wheel shadows keep showing the previewed tyre. The shadows should always match the saved tyre, so the preview does not look mismatched.

When a tyre popup is dismissed without a purchase, or the unlocked check fails, GarageScreen reads the saved tyre with save.getTyre(truckIndex). It then calls setWheelSprites on the current truck with a new Sprite built from assets.wheels[tyreIndex]. Nothing resets the alternate wheel sprites, which probably hold the shadows drawn under the wheels. Previewing a tyre likely sets both the wheel and its shadow. Reverting only the wheel leaves the previewed shadow behind.

I am adding a matching setWheelAltSprites call with assets.wheelShadows[tyreIndex] at both revert points in the TYRE_POPUP handling. I could merge the two calls into one helper, but the two sites are small, so placing the calls inline keeps the change local. I should check that the preview path also sets both sprites, and that wheelShadows is indexed the same way as wheels. A test should open the tyre popup, pick a different tyre, cancel, and assert that the truck's wheel and shadow regions match the saved tyre.